The splash screen code is hard to follow because several local names say nothing about what they hold, or hint at the wrong thing. A flag that means "the ROM's major version is below 8" is called cpCompat. A flag that means "this looks like a Flyme device" is called adaptScreenEnabled. Other locals have names that are just as vague: bright, depArray, boardString and loadCheck. A few locals only copy a field that is then used once. The market-rating dialog also casts its activity when it doesn't need to. I want clearer names and less clutter, with the same runtime behavior on every device path.

The status bar setup in SplashBaseActivity checks two things below SDK 24. First, it looks for an "x.y.z" group in RomInfo.displayId and sets a flag when the first component parses below 8. Second, it checks whether Build.BOARD equals one of the first four RomInfo.brandPrefixes entries, or whether displayId contains "flyme". If both are true, or if a MIUI version name is present and sdkInt is below M, the translucent path runs. Right now those two flags are called cpCompat and adaptScreenEnabled. Neither name tells a reader what is being tested, and the existing comment about "7.2.1" has to explain the first flag because its name doesn't. I'll rename them belowVersion8 and isFlyme. The "flyme" substring fallback makes it fairly clear that the board match is a Flyme test too, though the meaning of the brandPrefixes entries probably deserves a look to be sure. The split result becomes versionParts, and boardString becomes just board.

The system UI value is called bright. It actually holds the decor view's current visibility ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and it has nothing to do with brightness or a light status bar. I'll call it systemUiFlags. In the consent flow, the ConsentFormLoader is named loadCheck, but it is the loader handed to ConsentUpdateTask, so formLoader fits better.

I could introduce helper methods for the version and Flyme checks. That would be the natural next step, but it moves the control flow around, including the early return on the translucent path. I'd rather keep this strictly to naming and inlining so that it's easy to confirm nothing moved. Two locals only add indirection. loadedAd is read from MyApplication.splashAd and immediately assigned to this.splashAd. The consentManager local is read once, for canRequestAds(). Both become direct field reads at the same point, on the same thread, so the value that gets read doesn't change.

In DialogActionListener, the market intent is started through ((SplashBaseActivity) activity).startActivity(intent). startActivity is probably available on the activity field's declared type already, so the cast adds nothing when the activity really is a splash screen. It is worth checking that field's type before dropping the cast. There is one behavioral edge here. If that listener is ever attached to some other activity, the cast would currently throw a ClassCastException, and the ActivityNotFoundException catch would not handle it. Without the cast, that case simply launches the store. I consider that a strict improvement and not something to preserve.

Edge cases to keep exact: the regex and the "< 8" comparison stay as they are. The loop still reads exactly four brandPrefixes entries. A null or empty displayId still leaves belowVersion8 false. A null board still skips the prefix loop. The parse failure handling around the regex stays untouched. The comments referring to the old flag name need updating in the same pass, or they will point at a name that no longer exists.

A test should pin down that behavior is unchanged. A displayId containing "7.2.1" with a matching board should take the translucent path. An "8.0.0" version should not, even on Flyme. A displayId containing "flyme" should count as Flyme without a board match. A MIUI version name below M should take the translucent path. Otherwise the decor view should end up with the layout-fullscreen and layout-stable flags added. On the consent side, ads should initialize immediately when canRequestAds() is true, and the rating dialog should still fall back to the toast when no market app exists.